The class that holds the list of intent actions icon packs answer is named IconEntryStore. The name suggests it stores icon entries, so readers of the icon pack discovery code are misled. The holder should have a name that says what it contains.

In AppLoader's run, I read the shared list of icon pack intent actions from IconEntryStore.actions. The loader then collects one entry per package that answers any of those intents. The class is an uninstantiable holder for a single unmodifiable list of action strings such as "org.adw.launcher.THEMES" and "com.dlto.atom.launcher.THEME". Its own doc comment calls it the actions icon packs answer. Nothing about it is a store of icon entries, so the name misleads anyone tracing how packs are discovered.

I am renaming the class to IconPackActions rather than moving the list into AppLoader or IconPack. Keeping a small standalone holder leaves the list reusable and keeps this change minimal. In AppLoader only the import and the field access change, and the loading logic stays the same. Other users of IconEntryStore probably need the same update, so I still need to search the project for them. No behaviour changes, so existing tests of icon pack discovery should pass as they are. A test that the list contents are unchanged would pin that down.